Email login in this helper still reads the client secret and the web page base from AccountSdk accessors that the rest of the SDK no longer uses. It should use the same accessors as quick login and email verification, so that all login paths build their requests the same way and the code compiles.

Right now the email login request fills "client_secret" from AccountSdk.getClientSecret(). When the server asks for login protection, the code opens AccountSdkWebViewActivity with AccountSdk.getWebHost() as the base, the dispatch path, and the "&sid=" argument. Elsewhere, LoginQuickUtil and the new AccountSdkVerifyEmailActivity take "client_secret" from AccountSdk.getPlatformName(), and isAbroad has become isOverseas. The accessor surface of AccountSdk is probably being reshaped, so this file has to follow it. The names getPlatformName and getClientAppKey do not obviously match the values they return here. That is unclear to me, but I follow the pattern the other call sites use rather than adding local aliases.

Only the two accessor calls change. The grant type, the email and password parameters, and the dispatch path stay as they are. I still need to check the remaining callers of getClientSecret and getWebHost across the project. A test should confirm that the email grant request carries the same "client_secret" value as the quick-login request. It should also confirm that the login-protect page opens at the expected base with the sid argument.